Several comments in the game controller describe the code using names and terms that do not appear in it. The stage 1 and 6 scene comment, the left-panel key press comment and the animation row comment all do this. Readers have to guess which fields are meant, and the same drift exists in other classes. I want these comments to use the terms the code actually uses, with no change in behaviour.

The animation comment says the row index is "state * 12 + index". The code right below it indexes animFrames with scene.column * 12 + scene.row, so the comment names two things that do not exist. The key-press comment says the left panel takes precedence "if it is interactive", but the branch tests leftPanel.visible and then leftPanel.finished. The stage 1 and 6 comment says "while the scene is active". I want it to say "engaged" so it matches the condition it sits above, but I still need to confirm that wording against the flag that branch checks. Other classes such as Camera, Boss and Boss2 have the same problem, so they get the same treatment.

I am fixing the comments rather than renaming fields to fit them. The code is the source of truth, and renaming would touch many call sites for no behavioural gain. The statements themselves stay as they are, including the column * 12 + row lookup and the wrap back to animation 0. No new test is needed. The build should still compile and the existing tests should still pass. Any review should check only that each comment's names match the expression it describes.